The category web-service handler reports failures to XML-RPC clients with bare numeric error codes (304, 303, 305, 205 and 1), and each number is typed twice per call: once as the code and once to look up its message. A reader cannot tell what a code means without finding the message table, and a slip in one of the two copies would quietly pair a code with the wrong message. The error reporting should name what each failure means, while clients keep receiving exactly the same codes and messages. The session, system and project handlers need the same cleanup.

Every catch block in this handler calls `WSResponseValues.getXMLRPCErrorResult` with an integer literal, and most of them also pass `WSResponseValues.getMessage` the same literal. A `PolicyCheckException` becomes 304 on the add and update paths, 303 on the delete paths and 305 on listing. A `CustomCategoryDoesNotExistException` always becomes 205. One `CategoryException` block reports code 1 with the exception's own message instead of a stock one. The comments in the catch blocks of the first method explain this scheme, which shows that the numbers are not self-describing.

The problem is readability and the risk of drift, not behaviour. Nothing ties the 304 in the first argument to the 304 inside `getMessage`, so an edit to one and not the other would pass compilation. Choosing the right code for a new method also means remembering which policy code goes with which operation. I plan to replace each literal with a named constant on `WSResponseValues`: `EC_INSUFFICIENT_RIGHTS_ADD_UPDATE_CUSTOM_CATEGORY` for 304, `EC_INSUFFICIENT_RIGHTS_DELETE_CUSTOM_CATEGORY` for 303, `EC_INSUFFICIENT_RIGHTS_MANAGE_CATEGORIES` for 305, `EC_CUSTOM_CATEGORY_NOT_FOUND` for 205 and `EC_FAILURE` for 1. Each constant must hold exactly the number it replaces. If any of them does not yet exist on `WSResponseValues`, I add it there as a static int with that value, so that `getMessage` still finds the same entry.

I considered two larger options. An enum of error codes would be more type-safe, but it would change the signature of `getXMLRPCErrorResult` and probably of `getMessage`, and every other handler calls both. A small helper that takes one code and looks up its own message would remove the doubled argument, but it touches more call sites than this cleanup needs. Plain int constants keep every call shape as it is, so the only thing that changes is how the number is spelled.

I have to keep a few things exactly as they are. The `CategoryException` path must still pass `ce.getMessage()`, not the stock message for code 1. Only the literal 1 gets a name. The listing method catches `CustomCategoryDoesNotExistException` before `PolicyCheckException`, and that order stays. The existing comments that cite 304, 303, 305, 205 and 1 stay accurate, because the values do not change. I will check that no policy block is mapped to the wrong constant, for example a delete path given the add/update constant, since that would change what clients receive. Some other `CategoryException` blocks in this file are not rewritten, and I still need to check what they pass before I call the file fully converted.

The same conversion applies to the sibling handlers. `WSSessionActionHandler` uses 200, 201 and 401. `WSSystemActionHandler` uses 203 and 204. `WSProjectActionHandler` uses 301, 302, 1000 and 1001. Each of these needs its own named constant on `WSResponseValues`, with a value equal to the literal it replaces. The `LicenseException` branch in the project handler keeps its literal 502 for now, so this sweep is not exhaustive.

A test should check the wire output, not the source. For each failure path in the category handler, it should force the exception and assert that the XML-RPC error result carries the same code and message as before: 304 on add and update policy failures, 303 on delete, 305 on listing, and 205 for a missing category. It should also check that the `CategoryException` path still returns code 1 with the exception's own message text. A direct assertion on each constant's numeric value in `WSResponseValues` would catch a mis-set constant before any handler test runs.